On the airport transfer booking screen, the refund policy sent to the confirmation page can come from the wrong leg. If a user picks a car for pickup, then picks one for drop-off, then switches back to pickup, the confirm page gets the drop-off car's refund policy. Also, when the pickup airport changes, the old pickup car choice, its price, its policy and the baggage section stay on screen even though they no longer apply. Each direction should keep its own refund policy. Changing the airport should clear the pickup car choice. Submitting pickup without a car should show a prompt, not continue.

Right now the activity keeps one `refund_policy` string. Every car-type result overwrites it, whatever `type` is. The car type itself is already kept per direction in `carTypeInfo_tm` and `carTypeInfo_ma`, and the submit path picks between them by `type`. The policy gets no such split, so the last selection wins in either direction. The fix that fits the existing pattern is two more fields, `refund_policy_tm` and `refund_policy_ma`. Each is filled in the matching branch of the car-type result handler. Just before `TransferMachineConfirmActivity.start`, `refund_policy` is chosen from them by `type == 31`. I keep the shared field and keep writing it, so anything else that reads it probably still works. It now ends up holding the right value at submit time.

The airport-change branch already clears `destination_search`, because the earlier destination no longer fits. The pickup car choice is just as stale, since price and policy depend on the route. So in that branch I null `carTypeInfo_tm`, clear `refund_policy_tm` and the `tf_select_car_type` text, hide `baggage_layout`, and reset the total with `setTotalAmount("0")`. Hiding the baggage layout is right while pickup is the active direction. I should still check whether that result can arrive while drop-off is on screen, because then it would hide drop-off's baggage section.

Once `carTypeInfo_tm` can be null again, submit must guard it. In the pickup branch I return early with a "请先选择车型" toast before giving it to `carTypeInfo`. Drop-off gets no new guard here. Whether its existing checks cover a missing car still needs a look. Tests should pin four things. Pickup, then drop-off, then pickup sends pickup's policy, and the reverse sends drop-off's. Changing the airport clears the car, price and policy. Submitting pickup after an airport change shows the toast and does not start the confirm activity.